The list fragments reach their view binding through a getter-style call, `getDataBinding()`, repeated at every use. Other fragments in the project are moving to a property-style `dataBinding` accessor on the base fragment classes. The goods tour screen should use that same accessor, both when it sets up its refreshable list and when it reacts to refresh-state changes. This keeps the screens consistent and easier to read, and keeps this fragment compiling as the base-class API settles on the property. Loading, empty, finished and error behaviour must not change.

In `GoodsTourFragment`, `initUI` configures `refreshRecyclerView` and its nested `recyclerView` through `getDataBinding()`. The observer on the refresh state also calls `getDataBinding().refreshRecyclerView` in every branch of its `when` except the empty `else`. `REFRESH` shows the loading view and `NO_DATA` shows the no-content view. The two finish states finish the refresh, with or without "no more data". The two load-more finish states do the same for load-more. Both `REFRESH_ERROR` and `LOAD_MORE_ERROR` show the network error view, and anything else falls into an empty `else`. The sibling fragments (`GoodsHotFragment`, `BookRecommendFragment`, `GoodsGameFragment`, `CommunityNearbyFragment`) are being moved to read the binding as `dataBinding`. So the base fragment classes probably now expose it as a property, and the old getter may be going away. I still need to check that in the base class.

I am doing a plain substitution of `dataBinding` for `getDataBinding()` at each call site. I am not restructuring anything. I could wrap the observer body in `with(dataBinding)` the way `CommunityNearbyFragment` does, or cache `refreshRecyclerView` in a local the way `GoodsHotFragment` does. Either would reduce repetition, but it would widen the change. Every state must keep calling exactly the same method as before, including the deliberate reuse of the network error view for load-more failures. The per-row paging callbacks inside `recyclerView.apply` stay as they are.

The property has to resolve to the same binding instance the getter returned. If it were initialised lazily or later than the getter, calls made early in `initUI` could behave differently. I need to confirm how the base class backs it. A test should drive each `RefreshState` value through the view model and check that the matching method on `refreshRecyclerView` runs. It should also check that an unlisted state changes nothing, and that the list still renders after `initUI`.